Compiled component pages still declare checked PageException on staticConstructor and udfDefaultValue. That forces every caller to catch or declare a checked exception it usually only rethrows. The goal is for both methods to drop the checked clause. A failing static constructor must still surface the original PageException to callers, and its buffered output must still be flushed as it is today.

Right now staticConstructor pushes a body buffer and sets the undefined-scope mode. When something throws, it flushes and pops the buffer and rethrows Caster.toPageException(t). The finally block restores the previous mode and calls afterStaticConstructor. udfDefaultValue only ever returns the caller's default, so its throws clause is never used. I am removing throws PageException from both signatures. Because staticConstructor can still fail, I am wrapping the converted exception in lucee.runtime.exp.PageRuntimeException rather than swallowing it. That keeps the PageException reachable as the cause, while the flush-and-pop and the finally cleanup stay untouched. Changing the signatures on only the base declarations would break the pages, since the overriding page declarations have to drop the clause too. So every compiled component page and the base class need the same edit, plus the bytecode generator if it emits these signatures.

A test should force beforeStaticConstructor to throw. It should then check that callers receive a PageRuntimeException wrapping the original PageException, that output written before the error is still flushed, and that the mode is restored.